On the help and feedback screen, when a search is cleared and the help content returns, the empty/state view does not match whether the help list is showing. Also, a slow search reply for an older keyword can overwrite results for the text now typed. Results and state view should reflect the current input.

In the branch that restores the normal help view, the code shows helpContent and tvFeedback again and hides rvSearch. It never touches stateLayout, so whatever the search flow last left there (probably an empty or error indicator) stays. I'll tie stateLayout to rvHelp: hidden when rvHelp is visible, shown otherwise. I'm not reloading the help data, because deriving from rvHelp keeps the previous non-search state without a new request. I still need to check that rvHelp's visibility is set reliably on every load path.

Separately, the search onSuccess callback parses responseData no matter whether etSearch still holds the keywords that started the request. Quick typing then leaves stale replies landing last. After dismissLoading, I'll return early when keywords no longer equals the current etSearch text, so loading still closes but stale data is dropped. A test should cover clearing the search after an empty result, and two overlapping searches where the first reply arrives last.